The options dialog click handler in OptionsDialogListener is harder to read than it needs to be. It copies `this.option` into a throwaway `i2` just to switch on it. The resync branch makes a second local copy of the same context, `context2`, even though a `context` local already exists. Clean this up so the code is easier to follow and maintain, with no change in behaviour.

Today `onClick` reads `this.option` into `i2` and switches on that. It also sets `context = this.context` at the top of the method. In the branch that resyncs sleep data from the night start up to now, it declares `context2 = this.context` again. That branch uses `context2` for the `UserPreferences` lookup that picks 200 or 58, for the loading message, and for the `BackgroundTask2` thread. Both locals point at the same field, and nothing between the two assignments changes `this.context`. So `context2` is just noise, and a reader has to wonder whether it is different. I'll switch directly on `this.option` and use the existing `context` everywhere in that branch.

Other options exist, such as extracting the resync case into its own method or renaming `i4`. Those would go beyond a pure tidy-up, so I'll keep this one mechanical. The order stays the same: the loading message is still sent before the thread starts, and the 200/58 choice still depends only on `isAnyGFitAutoSyncEnabled()`. Other cases already use `context`, so nothing else needs to change. A test worth having checks that the resync option still posts the loading message first. It should also check that it passes 200 when any Google Fit auto-sync is enabled and 58 otherwise.